The benchmark's "please wait" text box is drawn through its own helper, using font and metrics fields that differ from the ones the other loading messages now use. It should look and behave like every other loading text box, drawn through the same shared routine.

Before the benchmark model loads, HostPinger calls ScriptOpHandler.drawTextBox with the localized benchmark text, Config.renderer, CacheSlotA.font, FlagConfigC.fontMetrics and a trailing byte argument whose purpose is unclear. The scene loading messages, the viewport loading text and similar boxes are being moved onto one OverlayRenderer2.drawTextBox. That routine takes no trailing byte, and the scene region calls pass it the pair CacheSlotA.renderer and FlagConfigC.cacheHandle, which the region cache loader assigns together. Leaving the benchmark on the old helper would keep a second code path. It could also read a font and metrics pair that is probably not the one the loader fills, so the benchmark box could draw differently or not at all.

The simplest fix is to point this call at the shared routine and the loader-populated pair. The text, the `true` flag and Config.renderer stay as they are. ScriptOpHandler's version probably has other callers that still need a look before it can go. Because the pair comes from the cache loader, I should check that it is loaded before the benchmark runs. A test should confirm that the benchmark box renders with the same font as the region "(100%)" box.